BNT switch models bnt_scse_bc4, bnt_scse_bc5 and bnt7 are missing from the port alias tables, so their port names (INTA/INTB/INTC/EXT, or INT/EXT) cannot be resolved. That blocks the new CEE/LLDP support on those switches. Add alias mappings for these models.

PORT_ALIAS_TABLES in BNTUtils maps a switch type string to rows of prefix, count and starting port index. Today it covers bnt_scse_bc1, bnt_scse_bc3 and bnt12. A switch type that has no row probably gets no alias translation. The new CEE/LLDP provider in the vendor cee bnt package works per port on these switches, so bc4, bc5 and bnt7 need entries. Adding rows to the existing table is simpler and more consistent than putting special cases into the provider.

bc4 and bc5 have the same layout as bc1: INTA, INTB and INTC with 14 ports each starting at 1, 15 and 29, then EXT with 22 ports starting at 43. I copy those rows as they are. bnt7 has INT with 14 ports from 1 and EXT with 10 ports from 17. That leaves 15 and 16 out of the alias ranges, and I should confirm that against the hardware. Still to check is how the lookup matches type strings, for example an exact match against a prefix match. A test should pin specific translations, such as bnt7 port 17 mapping to EXT1 and bc4 port 43 mapping to EXT1.